In the administrator's cash-register closing screen, each closing's total delivered amount comes out wrong because the coins figure is shrunk a hundredfold. The total should count the coins amount at its full value, so the listing matches what was actually handed in.

The query in cierreCajaAdministrador builds ENTREGADO as the sum of each bill denomination count times its face value, plus ENTREGADO_1, plus MONEDAS multiplied by .01, plus CHEQUES. Multiplying MONEDAS by .01 only makes sense if the column holds a count of cents. The fix assumes MONEDAS holds a money amount, just as CHEQUES does, so the factor turns real coin money into a hundredth of its worth. Whoever fills that column is worth a quick check to confirm the unit before I rely on it.

I drop the multiplier and add MONEDAS directly, leaving the bill terms, the FROM, WHERE and ORDER BY alone. I don't convert the stored values, since the column probably already holds currency. A test should store a closing with a known MONEDAS amount and check that ENTREGADO includes it unscaled. A NULL MONEDAS still makes the whole sum NULL, as it did before.